PointerInputHandler runs its gesture blocks through `OffsetModifier.coroutineScope`, an unclear local helper, instead of the standard kotlinx.coroutines scoped builder. The imports for the coroutine and pointer types it relies on are also missing. The handler should call the real library function so it is clear what runs and so it matches the rest of the coroutine code being moved to library APIs.

Today `PointerInputHandler` picks a block by `mode`. Case 0 builds a `PointerScopeBlock`, case 1 builds a `PointerToggleBlock` with `true`, and any other mode builds one with `false`. It hands that block to `OffsetModifier.coroutineScope` and passes the suspension marker through. Otherwise it returns `unit`. Nothing suggests `OffsetModifier` is the right owner for a coroutine-scope builder. Other files in this area are moving to `CoroutineScopeKt.coroutineScope`, for example `ChannelBackedFlow.collect`. So I'll point all three branches at `CoroutineScopeKt.coroutineScope`. I'll also import `Continuation`, `CoroutineSingletons` and `PointerInputScope`, which the signature and comparisons probably need.

The three branches, their block arguments and the return logic stay as they are. I still need to check that `obj` really holds the `COROUTINE_SUSPENDED` marker. That matters because the ternary returns `obj` only when the call yields that same object. A test should cover each mode. It should confirm that a block which suspends returns the marker, and that one which finishes returns `Unit`.